The level-title lookup is moving out of the shared constants class as part of a wider cleanup of the seller app. The opened-shop panel still reads it from the old place, so it will break once that lookup is gone. The "目标：" level target must keep showing the same title, both when the panel resets and when it shows an entity's level.

Today the layout builds the level target text in two places by calling Constants.getLevelTitle. In the reset path it passes 0 and sets "目标：" plus that title. In the entity update it passes entity.getLevel() before calling refreshProgress when nowEntity is set. The lookup now probably belongs in ShopNames as getShopTitle. So I switch both call sites there and swap the Constants import for ShopNames, since nothing else in this file seems to use Constants. I could leave a delegating getLevelTitle on Constants to avoid touching callers. I'd rather not keep two names for one mapping, so callers go straight to the new one.

Before relying on it, I still need to confirm that getShopTitle returns the same strings getLevelTitle did, including for level 0 and for any level outside the known range. Otherwise the reset text or an unexpected level could silently change. I also need a project-wide look for other getLevelTitle callers. A test should pin that the level target text for level 0 and for each valid level matches the old output exactly.